Introduce Variable does not handle well a value that stands alone as a statement in PHP. With the caret on a string such as 'max size' inside a function, the refactoring should give the new variable a name taken from the value. If the statement is just that value, the statement itself should become the assignment, leaving no leftover bare variable statement. If the value sits inside something else, such as an echo, the assignment should go just before that statement and the value should be replaced by the variable. This matters because the result has to be clean, correct code.

The handler's decision logic in PhpIntroduceVariableHandler still needs a close look. I need to check how it finds the anchor statement, where it inserts the new assignment, and what it does with the original occurrence. My guess is that it always inserts an assignment before the anchor and then replaces the occurrence with the variable. When the anchor statement is nothing but the value, that leaves a stray bare variable statement after the assignment. The fix is to check whether the statement consists of the value alone. If it does, the statement itself becomes the assignment. Otherwise the current insert-then-replace path stays.

I prefer to make that decision on the real PSI structure rather than by comparing text. A statement containing only the expression is something the tree can tell me directly. Text matching would break on whitespace or trailing comments. This is also why the test needs real parsed PHP and not hand-built mock PSI. The other tests in this class build elements with the psi helper from method maps. Here I register PhpParserDefinition for PhpLanguage through LanguageParserDefinitions and create the file with PsiFileFactory. The data-flow tests take the same approach for parsed isset conditions.

For the test, the editor can stay a stub. The caret model reports the offset of the opening quote of 'max size', and the selection model reports no selection. That exercises the path where the handler picks the expression under the caret. I call invoke with a null data context and compare the whole file text afterwards. There are two cases. In the first, the statement is the bare value, and the expected text is the function body holding only "$maxSize = 'max size';". In the second, the value is inside echo, and I expect "$maxSize = 'max size';echo $maxSize;". The assignment sits directly before the echo with no whitespace between them, so the exact formatting of the insertion is pinned down too.

Both cases also fix the suggested name: "maxSize", derived from the string's words. An edge case to keep in mind is a single caret position with several candidate expressions. Here the string literal is the innermost and only one, so the test avoids that ambiguity on purpose. I also need to make sure no chooser popup or inplace rename starts with a stub editor. If the handler would normally show one for multiple occurrences or expressions, that path has to stay out of this test.